The P2P transfer fragment keeps the transfer being built in a field whose name ends in a stray "6", and that name is used all through the transfer, FaceTec and success flows. It reads like one of several numbered copies, which makes the code harder to follow and review. The FaceTec deny navigation also casts the listener to PaymentView, although the DECLINE path reaches the same page without any cast. I want a plain field name and the two deny routes written the same way, with no change to transfer behaviour.

The fragment holds one PaymentTransferObject in the field transferObject6. It is set from getTransferObject() in the amount-validated branch on every call, and then read or changed in many places. showTransferResult fills it with the success layout id, amount, comment, title, success details and category id, then stores the DoOperationsReply. The FaceTec listener's success path hands that stored reply to presenter.submitOperations. showSuccessScreen, the DECLINE branch, navigateToDeny and both replacePage calls all pass it to the listener. The numeric suffix tells a reader nothing. There is only one such field, so the "6" only hints at siblings that do not exist and makes the shared state harder to trace.

I am renaming the field to transferObject everywhere it appears. I am not adding a getter or passing the object as a parameter, even though the comments on the FaceTec callbacks suggest that coupling exists. Those callbacks depend on showTransferResult having stored the reply on this exact instance, and changing how the state travels would be a real behavioural change. This is meant to be a tidy-up with the data flow left as it is. A field rename keeps every read and write pointing at the same storage.

The second inconsistency is in navigateToDeny inside the FaceTec listener. It calls ((PaymentView) listener).selectPage(CommonTfwScreens.ScreenIds.tfsDeny, ...). The DECLINE branch of showTransferResult calls listener.selectPage with the same screen id and no cast, so the declared type of listener already exposes selectPage. I am dropping the cast so both deny routes read the same. Before I do, I should confirm that PaymentView does not declare its own selectPage overload or override that the cast would pick. If it only inherits or implements the same method, the call still goes to the same place. If it has a separate signature, the two calls could differ and I would need to look again. Dropping the cast also removes the ClassCastException that would occur if listener were ever something other than a PaymentView. That case is probably not reachable today.

Because the name is private, the rename should stay inside this file. I still want to search the project for the old name in reflection, serialization keys or state-saving code, in case anything refers to the field by string. The comments next to the field (for example "Rebuilt on every call" and the one about submitOperations relying on showTransferResult) describe behaviour, not the name, so they stay accurate and need no edits. There are also other numbered names such as presenter3 next to a separate presenter. I am leaving those for now so this change stays focused, although they probably deserve the same look later.

On edge cases, nothing in the control flow changes. The null-transferResponse early return still comes after the success fields are set. An empty auth decision, STEP-UP, DECLINE and any other decision still branch exactly as before. submitOperations still reads whatever reply showTransferResult last stored. The only way behaviour could move is the cast removal, if PaymentView's selectPage differed, which is why that check matters.

Tests should confirm that behaviour is unchanged rather than find anything new. A DECLINE decision and a FaceTec retry-limit deny should both select tfsDeny with the same object that getTransferObject() built. A success nextPage should lead to showSuccessScreen putting that same instance above with the success layout and details already set. For example, a lastAmount of 500.00 with a transferred 120.00 should still show 380.00. After a successful FaceTec step-up, submitOperations should get the reply stored by showTransferResult.